The test helper that reports whether a user sees a view counts a view as on screen even when only part of it falls inside its window. A view pushed half off the edge passes that check. Tests should treat only a view that lies wholly inside its window as visible, so that checks on layout and visibility are not misled.

Right now `onScreen` in `TestBackend` requires `isShown()`, a positive width and height, and a true result from `getGlobalVisibleRect`. That last call returns true as soon as any part of the view intersects the visible area. So a view that is clipped by the window edge, or by a scrolling parent, still counts as on screen. Tests that use this helper to catch layouts where content spills out will miss exactly those cases.

I'll keep the existing checks and hand a `Rect` to `getGlobalVisibleRect`. Then I require the visible rect's width and height to equal the view's own `getWidth()` and `getHeight()`. A shrunk visible rect means some part is clipped. Comparing sizes avoids working out window bounds myself.

One edge case is a view clipped by a parent rather than the window. It will now also read as not on screen, which probably fits "sees the view". Callers that relied on partly visible views passing need a look.

A test should pin down that a fully inside view passes and that one hanging partly past the window edge fails.